The user profile screen misbehaves around leaving without saving. Switching away from the app (pausing) closes the profile screen. Users who never set a phone or tax number are told they have unsaved changes. A changed currency is not detected at all. The screen should stay open when paused and flag unsaved changes accurately, including currency.

Right now `onPause` calls `confirmExitIfChanged()` after cancelling any open `confirmDialog`. With no changes and back allowed, that finishes the activity, so merely backgrounding the app closes the profile screen. Pausing is not a decision to leave. I'll drop that call and keep the dialog cancellation before `super.onPause()`. The exit check belongs to the real back/leave path, which probably still calls it and is worth confirming.

The change detection has two gaps. The phone and tax-number comparisons use `phone.equals(user.getPhoneNumber())`. An empty field against a null stored value counts as changed, so users who never set these always get the unsaved prompt. I'll treat null as an empty string on the user side. Currency isn't compared at all. I'll map the spinner selection through `currencyMappings` and compare it with `user.getCurrencyCode()`. If the mapping returns null, I'll skip the check rather than report a change.

Tests should cover four things. Pausing leaves the activity open. Null phone or tax with empty fields reports no change. A different currency reports a change. The same currency reports none.